Building helper code in PlayerBuildingUtils still calls PlayerBuilding methods by their old names, which check whether a building holds a resource and read its amount. The PlayerBuilding API has been renamed as part of a wider naming cleanup, so this code must follow the current names for the project to build. Lookup behaviour must stay exactly as it is, including which building's value wins.

Three methods here loop over the player's buildings and ask each PlayerBuilding whether it matches a resource type, then read the amount for that type. The first and third overwrite their result on every match, so the last matching building in list order wins. The inline comment in the first method spells this out: with amounts 5 then 9 the result is 9. The second method takes the first match and breaks. All three call hasResource and getResourceAmount. The PlayerBuilding API now uses isBuildingOfResourceType and getAmountForResource, so I switch each call site to those names and change nothing else. The last-wins overwriting, the early break, and the storage check through GlobalBuilding and ServerBuildingList all stay as they are. This fits the same cleanup that has other code moving from the offer manager to an event manager.

I could keep thin aliases under the old names on PlayerBuilding instead, but that leaves two names for the same query. It is better to update the callers directly. I still need to search the project for any other use of the old names, and check that the new methods mean the same thing, so that this stays a pure rename. A test should pin down that the first and third helpers still return the last matching building's amount (9 for 5 then 9), and that the second returns the first match. Null building lists should still give 0 or the default.